The forget-password page is out of step with the other pages. It binds its code-request pipe to RegisterCodeTask through an older entry point and points at the old forget-password view. It should build its code worker the same way as the other pages and show the correct first registration-step view.

Today createCodeTask passes a new ForgetPasswordRequestHolder to RegisterCodeTask through createWorker. getConsumerType returns ForgetPasswordView. The sibling pages use a mix of names for the same job: createWorker, wrap, create and doWork. They are all moving to a single setPipe call on the task, so this page should use it too rather than keep its own path. ForgetPasswordRequestHolder is also becoming a Converter.Pipe that accepts a TitleResponse, so the holder and the call that binds it have to change together. The view moves to NewUserRegist1View, matching RegisterPage's move to NewUserRegist2View.

I need to confirm that setPipe returns a Worker, because createCodeTask's return type stays Worker. The doc comment promises that phone is read when the request is produced, not when the worker is created. That laziness has to survive the switch to setPipe. A test should set phone after calling createCodeTask, check that the produced request carries that value, and check that getConsumerType returns NewUserRegist1View.